The cart test in MenuFragmentRowsTest assumes the cart lists Curry before Kulfi and that Curry sits at adapter position 0. Cart order is not something the test should care about. Its only concern is which dishes are in the cart and in what quantity. It should also still decrement Curry wherever Curry appears, so the test stops breaking when the order changes.

Right now the test takes the cart adapter's items and keeps only the MenuItemData entries. It then compares their names against the list Curry, Kulfi and their counts against the list 2, 1. Both checks are ordered. Later it finds the minus button through findViewHolderForAdapterPosition(0), which quietly assumes Curry is the first row of the whole adapter. If the cart sorts differently, or puts a header or other row first, both assertions and the click go wrong even though the cart behaves correctly.

I'll compare a map of name to count made with associate. That fixes the pairing of each dish with its count and ignores order, though associate keeps only the last entry for a repeated name, so duplicate rows would go unnoticed. For the click, I'll look up Curry's index in the full items list with indexOfFirst rather than in the filtered list, because adapter positions count every row. The price and bill assertions go through texts() with containsAll, so they don't depend on order and can stay as they are.